The left-side gift bubble keeps its avatar double-tap and gift-tap handling inside anonymous lambdas in `bind`. That logic cannot be called or tested without a real click on a bound view. It also still calls the gift UI resolver as an extension on the message item, which no longer matches how the shared bubble helpers are being called. The other left-side chat rows are getting the same treatment. Wanted: the gift row's tap handling can be reached and exercised directly, and its behaviour stays exactly the same.

Today `bind` sets an avatar click listener that compares `System.currentTimeMillis()` with `lastTapTime`. When the gap is under 400 ms it invokes `onDoubleTapAvatar`, and then it always stores the new time, so a third quick tap fires again. The root click listener just invokes `onGiftClick` with the item. Icon, title and status come from `item.resolveGiftBubbleUi()`. The transfer and sticker rows are moving the same avatar logic, and the transfer row the same kind of resolver call, so I want the gift row to follow that pattern.

I plan to lift both handlers into companion-level functions marked `@JvmStatic`. Each takes the view holder, and the gift handler also takes the item and the clicked `View`. The lambdas in `bind` then only delegate. A named entry point is easier to call from tests and from Java than a lambda captured inside `bind`. Because the functions take the holder explicitly, they read and write `vh.lastTapTime` and the callbacks rather than relying on captured `this`. The `View` argument stays unused for now, but it keeps the signature uniform with the other rows. The resolver changes to `resolveGiftBubbleUi(item)`. Probably the helper is now a plain function, and I need to confirm that its definition agrees. I also have to import `android.view.View`.

The behaviour must not drift. A test should pin down that two calls under 400 ms apart fire the callback once, and that a gap of 400 ms or more does not fire it. It should check that three rapid taps fire it twice and that a null `onDoubleTapAvatar` is harmless. Finally, the gift handler must pass the exact bound item to `onGiftClick`.